In the 233 Union channel, asking the interstitial slot to show an ad does nothing. showAdv is empty, so the SDK is never asked to display anything and its callback never fires. A show request should display an interstitial and drive the slot's state like any other ad.

Today ULAdv233UnionInter's showAdv has an empty body, and loadAdv does nothing either. The class comment says the callback drives the slot's state, but nothing ever hands a callback to the SDK. As a result no show, click, reward or close event reaches the framework. The fix is to have showAdv call MetaAdApi.get().showInterstitialAd with a fresh ULAdv233UnionInterCallback bound to this slot, so the callback keeps owning state transitions. I create a new callback per show rather than caching one, which probably keeps events from an earlier show out of the next one. The same wiring goes into ULAdv233UnionInterAd and the banner (showBannerAd) so the three slots stay consistent. I also update the class comment here to describe the new showAdv.

Tests should pin down several behaviours. A show pauses sound. Closing the ad resumes sound and reports a lifecycle close, whether the ad was completed or not. Reward and skip events get recorded. A second interstitial shown while one is still open fails and reports a request failure message.